Liked words are stored in the database as raw drawable resource ids. A new build can number the drawables differently, and then saved favourites show the wrong heart or are lost. The favourite state should be kept in a form that survives a rebuild.

Today addDictionaryWord, the batch insert and updateDictionaryWord all put word.getLike() straight into the liked column. That value is a drawable id such as R.drawable.ic_favorite_blue_24dp. Reading a row parses it back with Integer.parseInt. Resource ids are assigned at build time, so after an update a stored number may point at a different drawable or at none at all. I want the column to hold only the meaning, 1 for the blue heart and 0 for anything else. I convert to that mark on every write path and map it back to the blue or grey drawable on every read. A stored value that is not "1" falls back to grey. Rows already saved with old ids probably still need a look, because they would read back as grey.

The test should check the raw column contents as well as a round trip through Model. Checking only Model would pass even if ids were still stored. So after liking "Alma" I run a group_concat over liked with DatabaseUtils.stringForQuery and expect "0,1,0". That pins down that the table holds marks, not ids, and the existing assertions keep checking the liked-words list.